The map view manager carries some needless code. The location callback calls the location type getter and throws the result away. The zoom setup reads the zoom property a second time, turns it into a string and parses it back to a float. This should be tidied with no change in behavior.

In the location listener, `bdLocation.getLocType()` is called as a bare statement. Nothing stores or checks its result, so it is probably leftover debugging and can go, unless the getter has side effects, which seems unlikely. In the zoom handling, `mapZoom` already holds `(float) properties.getDouble("zoom")` and has passed the `mapZoom > 0` check. Yet the builder reads the property again, concatenates it with an empty string and runs `Float.parseFloat` on it. Passing `mapZoom` straight to `MapStatus.Builder().zoom` gives the same float value more cheaply.

The location data that gets built, and the positive-zoom guard, stay the same. The permission request in the location module gets a similar cleanup, with the array built inline in the `toArray` call. A test should confirm that a positive zoom still sets `defaultZoom` and the map status to that value, and that a zero or negative zoom leaves the map untouched.